The GET helper in AWHttpClient appends the query string to the shared _url field itself. Each call therefore leaves _url changed, and the next request on the same client goes to a URL with a growing chain of "?params" pieces. Also, when a request comes back with status 400 or above, the response body is never read. That connection is probably not handed back to the pool, so later requests can stall. Each request should use only its own parameters, and error responses should give their connection back.

Right now the GET method runs `_url = _url + "?" + params` and builds the HttpGet from that result. The instance field keeps the appended query, so a second call appends again onto a URL that already has one. The fix is to build the full URL in a local variable and leave `_url` as getInstance set it. I could instead strip the query back off after the request, but that breaks when the constructor throws, and it is clumsy. A local variable keeps the field untouched. The unchecked exception for illegal URI characters is still not caught. I'll keep saying so in the comment, but it isn't part of this fix.

The second problem shows up in both this method and the later request method. A body is only read when the status is below 400. For an error status the entity is left unread, and with a pooled connection manager the connection probably stays leased. I'll add an else branch that calls consumeContent() when getEntity() is not null, because an error response may have no body. response_result stays the default error XML in that case. A test should pin down two things. First, two successive GETs on one instance each hit the base URL plus only their own params. Second, repeated 4xx or 5xx responses don't use up the pool.